The fullscreen HTML scene wrapper no longer matches the scene contract that the fullscreen screens drive. The screens address a scene through its creative, its countdown timer, element clicks, taps, finishing with a has-ended flag, bubble hiding, progress and back presses. The wrapper still exposes an older set of members and calls an older MRAID controller and asset-preparation API, so it is out of step with the rest of the module. It should forward every scene call unchanged to the wrapped scene. It should keep its own extra behaviour: the loading card, asset preparation with error reporting, and keeping the MRAID handle for teardown.

Right now FullscreenHtmlSceneController wraps another SceneController2 and forwards almost everything to it. The forwarded members are config, sceneState, adState, sceneAssets, setType, setMuted, setVolume, onElementClick with isAutoClick, onDestroyView, onHide, onResume, isVisible, onAttach, onDetach and onStart. Three methods do more than forward. prepareAndLoad shows the loading card, prepares assets through prepareAssetsUseCase.prepare and loads the MRAID controller. loadAsset updates the UI state through SceneUiStateUpdates. A private showError logs the error and clears the loading flag. The scene contract the screens use is now different. FullscreenControls reads viewModel.scene and viewModel.timer, and calls onClickElement(..., false), onFinish(hasEnded = false), onTap and hideBubble. The interface also declares isClickTracked, getState, getSceneState, onDisplayed, setLoading, onBackPressed and notifyClose. The wrapper has to implement exactly that set.

I am treating this as a straight realignment. Each member forwards to the same member on the wrapped controller, and the arguments pass through untouched: hasEnded, progress, and the element, position and closeOnClick triple. I don't want to keep the old names as adapters that map onto the new ones. Several of them don't line up semantically: setMuted is not onFinish, and isVisible is not setLoading. An adapter layer would quietly reinterpret calls. SceneControllerDelegate gets the same treatment, so both wrappers stay parallel.

There is one real naming collision. The interface now has a public showError(AdException), and the wrapper already has a private suspend showError that logs and clears the loading card. The override must be showError, so I rename the private helper to reportError. It logs via Logger.error, calls the public showError on the wrapped scene, then runs updateUi(loading = false). Call sites in prepare need to follow. An asset preparation failure goes out as AssetDownloadError, and a preload failure as AssetPreloadError. The comments that mention the old names need updating, including the note about the 600 ms delay that prepare, onAssetReady and reportError now inherit.

Several other APIs move with this, and the wrapper must follow them. SceneUiState comes from app.render, and its flag is isLoading, not isUiLoading. PrepareAssetsUseCase lives in app.ads2 and is invoked with run. AssetLoadResult.Loaded exposes controller, not adController. On AdController, the cached path uses loadFile, the remote path uses loadAd, and makeVisible replaces release after a successful load. updateAssetAsset is called as an extension on the state flow. I keep assigning sceneHandle before the load starts, so destroy still reaches the AdController when loading fails.

The edge cases stay as they were. updateUi returns early when loadingCardEnabled is off, and clearing the flag still suspends for the fixed delay. onAssetReady still casts to AssetLoadResult.Loaded and throws for any other subtype, and the doc comment keeps saying so. onError(String), onShow, onPause and onStop keep forwarding as before. Other callers of the old names probably exist elsewhere in the module and still need a look.

A test should use a recording fake for the wrapped scene and virtual time for the delay. If preparation fails, the fake should receive showError with AssetDownloadError, uiState.isLoading should end false, and the inner onAssetReady should never be called. If preparation succeeds but the load fails, the error should be AssetPreloadError. On success, the inner onAssetReady should run and the loading card should clear. It should also check that onFinish(false), setProgress and onClickElement reach the fake with their arguments unchanged.